Song lists for the built-in sets (all songs, recently played, recently added, artist, album, folder) are always re-sorted by the song sort setting, even when the user has never chosen one. Until a sort or order is set, these lists should keep their own natural order, so that recently played and recently added stay in time order.

Right now getMusicList fetches the songs with querySet and then, for any set whose id is 0 or less except -9, always calls sortSongs. Because of that, recently played (-2) and added in the last 30 days (-3) lose their time order as soon as they are loaded, even on a fresh install where the user has never picked a sort. The setting's defaults get applied as though the user had chosen them. Only sets with an id above 0 and the -9 set escape this.

I'll add a check to AppSettings for whether a song sort column or the reverse flag has ever been stored. getMusicList will then sort only when that check is true. The alternative is to store a special "none" value, but that needs a migration and a sentinel. Checking whether either key is present is simpler and treats the first explicit choice as the signal to sort. I'll update the javadoc to say this. A test should check two things: with no stored preference, recently played stays in time order; after a sort is stored, the list follows that sort.